Product cards in the browse listing leave out badge information the backend already sends. The "Featured" badge, the nutrition-grade and lifestyle marks such as "Organic", and the guaranteed-life "N days" badge never show, so shoppers can't see at a glance which items are promoted, how long they keep, or which suit their diet. Cards should show these badges.

In ProductDtoMapper, the mapping from ProductDto to ProductItem drops the data these badges need. guaranteedProductLife is hard-coded to null, and iconAttributes and productIcons are never filled, so every card built from this mapper has nothing to render. The fix is to carry the DTO fields through. Icon attributes become IconAttribute(id, description), product icons become ProductIcon, and the guaranteed life is converted with GuaranteedProductLifeMapper, which the browse network layer already has, rather than a second copy of that conversion. Each field must tolerate absence: lists fall back to empty and a missing life stays null. Whatever chooses the "Featured" label and the other badges on the card probably also needs a look, as it may live elsewhere.

The test should use a breakfast category holding the parasol, bread and bananas. It should check that "Featured" and "5 days" appear as text, and that "nutri-score-a" and "Organic" appear as content descriptions. The bananas are organic and vegan, but the card's badge row has room for only one mark, so the test expects "Organic" and does not check for vegan.